The TAB data provider and its converters carry a lot of noise: temporary variables that are assigned and immediately returned, and casts that add nothing, such as casting a rendition to Object before an instanceof check, or casting a value to the type it already has. This makes the code harder to read, invites IDE and compiler warnings, and hides the places where a cast really matters. I want these spots tidied so the code says only what it needs to, with behaviour left exactly as it is.

In openTable, mijTable is initialised to null, assigned the result of MapInfoTable.open and returned straight away, so the variable carries nothing. toTabRendition casts the Rendition to Object twice just to test and cast it to NamedRendition. The label code in the same class checks labelRend against com.zalberio.graphics.Rendition and then casts it to that same type; since dropping the cast has to compile, labelRend is probably already declared with that type, which leaves the instanceof doing only a null check. The FONT_STYLE value is also cast to Object, which is pointless for a reference. The converter classes have the same pattern: temporaries in TabTableConverter, and casts to double in GeometryConverter.

I will inline the returns and remove the casts rather than use suppression annotations or comments, because the casts do no work here and keeping them only hides the casts that do. The instanceof tests and identity comparisons stay, so the control flow does not change.

Two spots need care. Writing r instanceof NamedRendition without the detour through Object only compiles if NamedRendition can be cast from Rendition, probably because it is a subtype or an interface; the compiler will confirm that. The riskier one is in GeometryConverter: removing (double) from 360 - 1 turns the divisor into an int. That is harmless only if the numerator, degrees times the difference of getEndAngle and getBeginAngle, is already floating point. If those angles and degrees were all integers, this would become integer division and quietly change the arc points. I need to check the return types of getBeginAngle and getEndAngle and the type of degrees before I drop that cast. The center.y cast is fine whatever numeric type y has, because Math.sin returns a double, so the sum is promoted to double anyway.

No API changes, so callers stay as they are. A test should pin down the ellipse and arc point arrays from GeometryConverter for a non-integral angle span, and should check that toTabRendition resolves a NamedRendition and falls back to the default rendition otherwise. It should also check that the label font string still sets the bold, italic and underline bits as before.